In the RD member search screen, when loading the next page fails, the list gets stuck. This happens with no network, with a non-success reply from the server, or when the request fails. The loading row stays at the bottom and further scrolling never asks for more members. A failed request can also leave the progress dialog on screen. A page that did not arrive should leave the list as it was before, so the next scroll to the end tries that page again.

Right now `memlist(from)` ends in four ways that leave a load-more unfinished. It returns early when `CheckConnection.haveNetworkConnection` is false. It shows the server's "msg" on a non-success status. It dismisses the dialog in the String `onFailure`. The JSON-body `onFailure` overload is not overridden at all, so a reply with an error status and a JSON body, or no reply, probably never reaches our handler and the progress dialog stays up. In each of these cases the null placeholder that the scroll listener appended stays in `rdmemberDAOS`. The adapter's `setLoaded()` is also never called, so the loading flag stays set and paging stops for good.

I'll put the cleanup in one small helper and call it from each of those paths. The JSON `onFailure` overload will forward to the String one, so dismissal, cleanup and the toast happen in one place. The helper acts only when `from != 0`, the list is not empty, and the last element is null. A failed first load has no placeholder, and the null check keeps me from ever removing a real member row. It removes that row, notifies the removal at the new size, and calls `setLoaded()`. Other activities reset a `count` offset here too, but this method takes `from` as a parameter. How this screen's caller advances its offset still needs a look, so that a retry asks for the same page and does not skip one.

A test should fail page two in each way and check three things: the placeholder is gone, `setLoaded` has run, and the next scroll calls `memlist` again. It should also check that a failed first load leaves the list untouched and that a JSON-body failure dismisses the dialog.